This logger variant needs to stay in step with the rest of the app. The shared locale it uses when formatting messages is probably now provided by AppGlobals rather than AppConfig, and callers probably expect to call Logger.trace and Logger.flush. Without matching these, this build may fail to compile. In this variant, trace output stays off and flushing is a harmless no-op. Formatting should otherwise behave as before.

Three places here format text with AppConfig.LOCALE: bundleToString, when it writes each key/value line or the error line for a null value; the caller formatting path, which uses the first argument as a format string; and the helper that formats a String argument with described values. The locale constant probably lives in AppGlobals now, so I point all three at AppGlobals.LOCALE. I could keep a forwarding constant in AppConfig, but that leaves two names for one value. Referring to the new home directly is simpler. Whether anything else still uses AppConfig.LOCALE needs a look.

Callers probably now call Logger.trace and Logger.flush, which this logger does not offer. I add both with the same shape as the existing switched-off verbose method: trace takes varargs and does nothing, since trace logging is off here. flush also does nothing, because every line goes straight to the log and nothing is buffered.

Everything else stays as it is. A null bundle value still produces the ERROR line. The caller formatter still falls back to the raw argument array on ClassCastException. The other formatting helper still throws, because it has no such fallback. A test should check that bundleToString gives the same output as before, including the null-value line. It should also check that trace produces no log output and that flush can be called at any time without side effects.